The "cannot get code" button on the CIA verification screen builds its help dialog through MaterialDialogs classes and methods with unclear single-letter names. It is hard to tell what the dialog does or to keep it in line with the rest of the app. The dialog should be written against the library's readable MaterialDialog builder API and behave exactly as it does today.

Today `notGetCode()` creates a builder of type `k`, passes a callback of type `l` whose `onPositive(g dialog)` calls `retry()`, and then chains `a`, `b`, `b()`, `c()`, `d`, `e` and `f`. From their argument types and order, and from the same pattern in the register, image-viewer and recommended-job screens, I read these as: the builder, the button callback, the dialog, title, content, cancelable, auto-dismiss, positive text, negative text and show. So I am replacing the three imports with `MaterialDialog` and rewriting the chain as `MaterialDialog.Builder`, `callback(new MaterialDialog.ButtonCallback())`, `title`, `content`, `cancelable(true)`, `autoDismiss(true)`, `positiveText`, `negativeText` and `show()`. I am not restructuring the dialog, because the aim is readability without any change in behaviour, and the other screens are being converted the same way.

I keep the mapping strictly one-for-one. The content string still includes `CIAService.getSecurityCode()`. The positive text still receives the raw numeric id 2131624273. The negative text still uses `cia_author_retry`. The raw id and the button labels could use a separate look later. The image-viewer and recommended-job screens also move to `EventBus`, and the image viewer to `TypeToken`, so the build has to resolve those imports too. A test should check that tapping the button shows a dialog titled `check_security_code`. It should also check that the body contains the current security code and that the positive button still calls `retry()`.